The resident portrait screen calls its chart, HTTP, toast, colour, list-adapter and RecyclerView helpers through short names like `a`, `b`, `c`, `d` and `e`. Nobody can tell what these calls do, and they probably don't match the public APIs of the libraries we build against. The pie-chart setup, the statistics request and the tab highlighting should call the libraries' documented, descriptive methods, with the same behaviour as intended today. Sibling portrait, list and shop-info screens need the same cleanup so the codebase builds and can be maintained.

The fragment sets up an MPAndroidChart pie chart, loads statistics with RxHttp, fills a list adapter and highlights one of three type tabs. Almost every library call uses a one- or two-letter name. `mchart.a(1400, Easing.a)` starts the animation. `l.c`, `l.b`, `l.a`, `l.d` and `l.e` configure the legend. `dataSet.a`, `d` and `c` style the data set, and `data.a` and `b` style the values. `RxHttp.d` opens the request, `ResUtils.b` picks colours, `adapter.c` sets the list, `ToastUtils.a` shows errors and `WidgetUtils.b` prepares `rvList`. Why these names look like this is unclear. In any case they tell a reader nothing, and they probably don't resolve against the published APIs, so I want descriptive, documented names.

The overloads make the short names misleading. `l.c(true)` and `l.c(10f)` look like one method, but in the legend setup the first is `setWordWrapEnabled` and the second is `setYEntrySpace`. `dataSet.a(false)` and `dataSet.a(colors)` are `setDrawIcons` and `setColors`. So I can't rename by letter. Each call site has to map by its argument type and by what the chart should do. The Chinese comments in the sibling `CustomerPortraitFragment` help here. They say form size, the gap between label and form, the offset to the content and the vertical entry spacing, and they match 12f, 7f, 5f and 10f in the same order. I'll use those for `setFormSize`, `setFormToTextSpace`, `setYOffset` and `setYEntrySpace`. The same goes for the animation. The comment here only says 1400 ms, so I'll take the sibling's choice, `animateY` with `Easing.EaseInOutQuad`. That keeps the two portrait screens consistent, where `animateX` or `animateXY` would be guesses.

On the data side, the pie set becomes `setDrawIcons(false)`, `setSliceSpace(3f)`, `setSelectionShift(5f)` and `setColors(colors)`, and the values become `setValueTextSize(10f)` and `setValueTextColor(Color.WHITE)`. The request opens with `RxHttp.postJson(Url.RESIDENT_PORTRAIT)`. That fits the sibling screen, whose `postJson` result is an `RxHttpJsonParam`. Lifecycle binding becomes `RxLife.as(this)`, the success path calls `adapter.setList(dataSet)`, and errors go to `ToastUtils.toast`. In `updateTypeHighlight` all six colour lookups become `ResUtils.getColor`, and `rvList` is set up with `WidgetUtils.initRecyclerView(rvList, 0)`.

I'm deliberately leaving some calls alone in this pass. The chained `.b("type", …)`, `.b("shopMobile", UserUtils.b())`, `.b(String.class)` and the `.a(...)` subscribe/observeOn steps stay as they are. The sibling maps some of these to `add` and `asResponse`, but here the response is a raw `String` parsed by hand, and I don't want to guess the right terminal call. Those still need a look. The comment in `initViews` that mentions `adapter.c` should probably be revisited too.

Edge cases worth keeping in mind: a type outside 1–3 must still leave all three tabs grey and not activated. The reset-then-set order in `updateTypeHighlight` doesn't change, only the colour accessor does. The JSON parsing comments say a missing key throws `JSONException`, and nothing here touches that path. The ordering note in `initViews` still holds: the adapter exists before `loadStatistics` runs. The same kind of renaming is needed in `CustomerPortraitFragment`, `PerfectShopInfoFragment`, `ResidentListFragment` and other screens, so that title bars, toasts, density conversion, picture selectors and refresh layouts all use named methods.

For verification, the first bar is that the module compiles. After that I'd check the screen by hand or with a UI test. The pie animates vertically over about 1400 ms. The legend sits bottom-left, runs horizontally, wraps, and uses 12-unit circles. Slices have white 10-size percent values and a gap of 3. Tapping each tab turns only that label `color_ff4a11` and activates it. A test should also confirm that the request goes out as JSON with `type` and `shopMobile`, and that a failure shows the error message as a toast.